The setup wizard's account screen can miss account-validation results. When the fragment resumes before its broadcast receiver exists, the receiver is never registered, so sign-in outcomes (for example after returning from the Evernote flow) go unnoticed. Validation results should always reach the screen while it is visible.

Right now onResume registers `receiver` with `syncManager.validationFilter` through `accountCallbacks` only when all three of `syncManager`, `accountCallbacks` and `receiver` are non-null. onPause applies the same three-way guard before unregistering. If `receiver` is still null at resume time, registration is silently skipped, and any validation broadcast sent while the screen is up is lost. The comments say the receiver is registered on each resume and kept for the next one, so it should exist for the whole life of the fragment. I plan to make sure it does, probably by creating it when the fragment is built rather than lazily. With that in place, the null check on `receiver` only hides bugs, so I drop it from both guards.

Registering a null receiver would be worse than skipping, so the change that creates the receiver early has to land with this. Both guards end up checking the same two fields, `syncManager` and `accountCallbacks`, so every unregister in onPause still pairs with a register from the matching onResume. A test should resume and then pause the fragment and check that the same receiver instance is registered exactly once and unregistered exactly once. It should also check that a validation broadcast sent after returning from the Evernote flow is actually delivered.